The lyric download test reads the "Hint" text once, straight after the downloaded line appears, and the test helpers are split across several step classes. That makes it flaky. The test should wait for the hint instead of racing it, and should use the shared phone helpers like the other UI tests.

Right now hashDownloadsTheOneHit answers the prompt through LyricSteps.answerPrompt(-7). After LyricSteps.waitLine shows "downloaded", it does a one-shot assertEquals on Card.text("Hint"). The hint is probably set on a separate path from the lyric line, so a single read can land before "歌词下载完成" is shown. The same timing problem shows up in the other tests as Thread.sleep followed by assertEquals. I'm replacing those with Phone.waitText, which polls until the text matches. That is better than adding a sleep, because a sleep is either too slow or still racy.

The prompt answer moves to Phone.answer, since that helper is shared. With no assertEquals calls left, its static import goes. The sibling tests change the same way: LyricNetErrorTest now reads Phone.text, and the other tests swap Card.text and UiSteps for Phone helpers, except AnalyzerTest, whose UiSteps.start becomes Card.start. The file-exists check and the soundOn assertion stay as they are.